The timeline list has three problems. Each time an adapter is created it starts a new Volley request queue, so threads and caches pile up when the screen is rebuilt. When rows are recycled while scrolling, a late icon download (or its fallback) can set the marker on a row that now shows a different event. In "view more" mode the list always reports five rows, so with fewer than four events it indexes past the end of the event list and crashes. The timeline should reuse one queue, show the right icon on each row, and work with short event lists.

Right now the constructor calls Volley.newRequestQueue(context) for every TimeLineAdapter. Each new adapter gets its own queue with its own worker threads and cache. The queue is also tied to whatever context was passed in, which is probably an Activity. I'll keep a single static queue and create it lazily the first time it is needed. I'll build it from context.getApplicationContext() so the static field doesn't keep an Activity alive. The instance field requestQueue can stay and point at the shared queue, so the code that adds requests doesn't change.

In onBindViewHolder the ImageRequest listeners capture itemHolder and write to itemHolder.timeline without any check. If the holder is recycled for another position before the response arrives, the old event's bitmap, or the timeline_middle fallback on error, lands on the wrong row. Cancelling requests with tags would also work, but it means tracking a tag per holder. A cheaper guard does the job: make adapterPosition final, and in both onResponse and onErrorResponse return early if itemHolder.getAdapterPosition() no longer equals it. A rebind to the same position still lets the stale response through, but that response is for the same event, so the marker is still correct.

getItemCount currently returns a fixed 5 when showViewMore is set. Positions 0 to 3 are meant to be events and position 4 the "View More" row. With fewer than four events, binding position 3 or lower calls events.get past the end. I'll return events.size() when there are fewer than four events, and 5 otherwise. The comment will be updated to say so. I still need to check that getItemViewType uses the same rule. If it still marks position 4 as VIEW_MORE only in that mode, a short list simply shows no "View More" row, which seems right.

Tests should check several things. In view-more mode, getItemCount should be 0 through 3 for lists of those sizes, exactly 5 once there are four or more events, and events.size() when showViewMore is off. Two adapters should share the same queue instance. A delayed image response delivered after its holder has been rebound to another position should leave that row's marker unchanged.